BoundCallbackRouter builds its suspend lambda as a CheckedLaunchBlock from the view model, a label and a trailing continuation argument. CheckedLaunchBlock has no constructor that takes that shape, so the router's call does not resolve. The router needs to be able to create and launch the block as it does today.

CheckedLaunchBlock is built from a repository and a label, and its body posts a LabelEvent through repository.eventSink. BoundCallbackRouter creates it with three arguments: the RefreshableViewModel, the label, and a nullable continuation. It launches it at once. No matching constructor exists, so that call cannot resolve. The continuation slot is never read by this block, so I add a secondary constructor that takes it and simply delegates to the primary one. That is simpler than changing the router's call site and leaves the primary constructor untouched. I import RefreshableViewModel under the alias RefreshRepository, so the parameter reads like the repository the class already talks about.

For this to type-check, the view model has to meet what the block reads, probably the primary constructor's repository type. RefreshableViewModel is also gaining getFeatures for the block's `repository.features` read, and I still need to confirm everything else the block reads resolves. The edge case is a null completion, which has to be accepted and ignored. A test should build the block the way the router does, with a null third argument, launch it, and check that the LabelEvent reaches the event sink.